In the lite player, picking a channel in the channel picker or a programme in the guide does nothing to playback today. The player should react. A picked channel should start playing live and be tied to the category it was picked from. A picked programme should play live if it is on now and from its archive otherwise, so viewers can zap and catch up without leaving the player.

PlaybackListener forwards player events (stats, zoom, retries, load errors, programme end) to LiteTvActivity, but it does not yet take selections from the channel/programme picker. The picker reports choices through a ChannelSelectionListener callback with two methods: onChannelSelected(category, channel) and onProgramSelected(category, channel, program). Since PlaybackListener already holds the activity, I'll have it implement that interface too, rather than add another small adapter class.

For a channel choice I set activity.categoryId from the chosen category so that later zapping stays inside that category, then call playChannel. For a programme choice I also set currentChannel before branching, because playArchive takes the programme and a flag but no channel, and probably relies on the current channel. If program.isNow() is true I play the channel live. Otherwise I call playArchive(program, true). Whether a future programme should be refused is something I still need to check in playArchive. A test should cover three things: categoryId is updated in both paths, a programme airing now goes to playChannel, and a past programme goes to playArchive with currentChannel already set.